The tab activity's private ViewPager setup method is named with a typo, "intialiseViewPager", and the comment above its call has the same misspelling. The name should read correctly so the code is easier to read and search. This matches the spelling fixes being made elsewhere in the app.

In onCreate, TabsViewPagerFragmentActivity calls initialiseTabHost. Then it calls intialiseViewPager, before restoring the saved tab with setCurrentTabByTag. That order matters, because the tab change sets the pager's page. The method itself builds the fragment list and attaches it to the pager. Its name is missing an "i", which clashes with the correctly spelled initialiseTabHost next to it, and the comment before the call repeats the typo. Behaviour is fine. The problem is only naming and consistency.

I will rename the method to initialiseViewPager and fix the comment. The call stays exactly where it is, before the restore, so the ordering does not change. The method is private, so the only reference should be the call in onCreate. Still, I'll search the project for the old name before renaming. No logic changes, so a test only needs the build to compile. If a test exists, it could check that a restored tab still selects the matching page.